Several screen tests each copy the same setup that records the screen width and height on MyApp, which MainActivity normally does before any tab starts. Any new test that forgets this setup breaks. Every test should get this state from the shared test setup instead of repeating it.

Right now ProdtListActivityTest's setUp calls ShopHost.setUp() and then casts RuntimeEnvironment.getApplication() to MyApp. It then copies widthPixels and heightPixels from the display metrics into screenWidth and screenHeight. ProductDetailActivityTest and TypeActivityTest repeat those same lines. The screens probably read these fields because MainActivity normally fills them in first. Putting the assignment into ShopHost.setUp() fixes this for every caller, including tests that do not set it today. It also keeps the order the same, because this runs before any activity is built.

Once the setUp body only delegates, I remove the MyApp import. I leave the RuntimeEnvironment import here, because other tests in the file may still use it, and I still need to check that. TypeActivityTest's leftover comment about MainActivity probably needs moving too. These tests should still pass unchanged. That pins down that the shared setup gives the same screen size the copies did.